The home-screen test helpers carry their own recursive search that finds a TextView by its exact text. An identical lookup already lives in the shared bonus-screen test support. Keeping two copies invites drift between test suites. Home tests should use the single shared text lookup, with no behaviour change in how views are found.

Today HomeTestSupport defines a static findText(View, String). It returns the root if that is a TextView whose text equals the wanted string exactly. Otherwise it walks each ViewGroup's children depth-first and returns the first match, or null. The same search is probably available from BonusTestSupport in com.elderex.app.ui.bonus, which I still need to confirm has a matching signature and return type. Moving the whole suite onto that one copy is better than keeping a local duplicate or having the bonus tests depend on the home helper. I delete the local method and the TextView import it alone used. ViewGroup stays imported because other helpers still use it.

HomeTestSupport itself still calls findText for its row lookup. So it needs a static import of BonusTestSupport.findText. The home test class that wildcard-imports HomeTestSupport.* would lose findText, so it needs that same static import too. Existing tests should keep passing unchanged. That only holds if the shared version keeps the exact-match and null-when-absent behaviour.